Two Utils helpers have misleading names. Run formats a latitude/longitude pair as degrees-minutes-seconds text. getDuration returns nothing: it stores the formatted trip duration under a preference. Callers read wrongly, so rename them to say what they do, with no change in behaviour.

In the speed screen's location receiver I call utils.Run with the parsed EXTRA_LAT and EXTRA_LNG values and split the result on a comma into the latitude and longitude fields. When tracking is on and GPS is enabled, I call utils.getDuration and then read PREF_DURATION back out of preferences. Neither name says what happens. Run says nothing about the output format. getDuration sounds like a getter but works only through its side effect. I am renaming them to toDegreesMinutesSeconds and saveDuration. I am not changing getDuration to return a string, because every caller already reads the preference afterwards, and a rename keeps the behaviour exactly the same.

Every call site has to follow. That means this fragment, the map screen that also calls getDuration, and the rules test. In Utils I am also fixing the confusing strLongitudeLongitude builder name and moving a few doc comments that sit above the wrong fields. The existing tests should still pin down the exact output, including the N/S and E/W hemisphere letters and whole arc-seconds truncated toward zero, and they should still check that saveDuration writes PREF_DURATION from PREF_DUR_SECONDS.